Several helpers in FileUtils misbehave in ordinary cases. Loading a bitmap from an HTTP URL that sends no Content-Length header gives null, even though the image could be read. The three save helpers return the target path even when writing fails, so callers cannot tell a saved file from a failed one. The method that reads a text file into a string drops every line break and joins the lines together. Each helper should give back what its result promises: the image when it can be read, a path only when the file was written, and the text with its line breaks kept.

In the URL bitmap loader, the length comes from ((HttpURLConnection) conn).getContentLength() and is used directly as the buffer size for BufferedInputStream. When the header is missing the length is -1, and a non-positive size makes the constructor throw. The catch then turns that into a null result. The existing comment even admits this. I plan to use the reported length only when it is greater than zero and the default-sized buffer otherwise. The cast stays as it is, so non-HTTP URLs still fail into null. I'm only fixing the missing-header case. I'll reword the comment to match.

The three save methods catch FileNotFoundException and IOException and still set pathtemp to file.getAbsolutePath(). A caller that checks for non-null therefore believes the write worked. I'll set pathtemp to null in every one of those catch blocks and reword the comment that documents the old behaviour. Callers that only test for non-null will now see failures correctly. Any caller that relied on getting a path back after an error probably needs a look.

In the read loop, sb.append(line) discards the newline that readLine strips. I'll append '\n' only when another line follows, so there is no trailing newline and a single-line file reads back exactly as before. Tests should cover a bitmap served without Content-Length, a save into a path that cannot be written (expecting null), and reading a multi-line file compared against its content.